Several activities use misleading or misspelled local names. The returnData callback's first parameter is spelled "postion", and its comments call the value a "position" although it is a reply code. Locals like "trim", "intent2" and "d" say nothing about what they hold, and etPwd actually holds a phone number. Rename these so readers can follow the code, with no change in behaviour.

In UserConsigneeActivity, returnData(int postion, Object bean) switches on a value that says which presenter call is answering. Case 0 is the getUnit reply and case 1 is the setUnit reply. So "postion" is both misspelled and the wrong idea, since nothing here is a list position. I'll rename it to "what" and have the comments say "code 0" and "code 1". In onClick, the local "trim" holds the unit name the user typed, so "name" fits better. It is checked with TextUtils.isEmpty and then put into the map under "name". The field etReceiveName, the map keys, and the toast strings all stay as they are.

The same "postion" parameter probably appears in other returnData overrides. SetActivity is one, and I'll rename it there with the same comment wording so the naming matches across screens. The sibling renames in other screens (intent2, d, the position* ids in GuobangActivity, etPwd, oldPhone) follow the same idea. Any BaseActivity signature is unaffected, because a parameter name does not matter for overriding. There is no logic change, so existing behaviour tests should pass unchanged. At most, a test could confirm that codes 0 and 1 still route to the fill and close paths.